The MRO order edit tests read heavier than the behaviour they check. The same mpdm_mrozone record is built four times with only number, status and material type changing. The work card is assembled field by field through the store, unlike every other record in the file. Short doc comments restate what helper names already say. The customer-change test runs past its point into a second accept-and-clear round. The list test's setup also creates an org and user with numbers nothing reads. I want these tests short enough that each one's intent is clear at a glance.

Today the zones test calls rec("mpdm_mrozone", ...) four times. Each call passes number, status, enable true and materialtype, and only number, status and type differ. That repetition hides the cases that matter: two checked zones on top, one checked zone with type 0L, and one zone with status "A". A small local helper, placed just before that test, takes the three varying values and fixes enable to true. It turns the setup into three lines, so the reader sees the four cases instead of four copies of the same key list.

The work card test builds its card with Store.newObject and then four set calls. Everywhere else in the file, records are made with Client.record(entity, key-value pairs), and rec already uses that, taking getPkValue from the result. I build the card the same way, passing number, materialtype, mulzone and mulworkarea as pairs, and keep the returned DynamicObject. That matters because the test goes on to add pageentity rows to it. One thing to check: the card then gets created through Client.record before its page rows exist, while before it came straight from Store.newObject. The rest of the test needs to see those pages as before, so I confirm the later lines still save or read the card in a way that picks up the added rows.

The doc comments on rec, no and orderWithCard go. Each repeats its method name or body and adds nothing the code does not already say. The comment on no also needs updating every time its branches change, which makes it a liability.

The customer-change test first declines a change and checks that customer C1 and work card WC1 stay. It then types C2 again, accepts, and asserts C2 is set and the work card is null. I end it after the decline case, so it pins down one thing: answering No leaves both fields as they were. The accept path still deserves coverage, so I check whether another test already exercises a Yes answer that clears the work card. If none does, it belongs in its own focused test, not appended here. Because this drops assertNull, I also check whether anything else in the file still uses that import.

The list test's setUp creates a bos_org with number ORG01 and a bos_user with number U01, only to pass their primary keys to Client.login. Neither number is read later, as far as that setup goes, so I create both records without fields and log in with their ids. In both files the tests should pin down the same observable outcomes as before, apart from the dropped accept branch. That means the zone F7 lists per material type and status, the card's fill-in of the row, and the customer decline keeping C1 and WC1.